The generated Dagger factories in this DI package, like TroubleshootControllerProvider, import Factory, Preconditions and Provider from unclear short packages instead of the real Dagger runtime and javax.inject. They should build against the standard library types, so the dependency graph compiles and behaves normally.

TroubleshootControllerProvider implements a Factory imported from d.c and takes a Provider from e.a. In proxyCreateInteractorSection it calls Preconditions.c on the supplier returned by createInteractorSection. What those packages and that one-letter method are is unclear. The intended contract is clearly the usual Dagger one: a Factory over VideoGuideScreenSupplier, javax.inject providers, and a null check on what the module method returns. So I point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and replace Preconditions.c with checkNotNullFromProvides. That is the check Dagger uses for values from provider methods, and it throws a NullPointerException when the module returns null.

I am not adding a local shim package with those short names. That would keep the confusing surface and split the code from the real runtime. The same rewrite is needed across the sibling providers in this package and the factory2 classes that use d.c.c_2, e.a.a and d.c.f_2.c. Code that still refers to the old names still needs a look. A test should pin down two things: a non-null supplier passes through unchanged, and a null from createInteractorSection raises a NullPointerException.